The backup and restore screen is written against names that do not exist in the libraries the app builds with. The action bar setup, the backup list loader, the fade interpolator and every MaterialDialog builder call use short letter names (b, d, f, c and so on), so the screen will not compile as-is and is nearly impossible to read or maintain. I want this screen to use the real public API of the support library and material-dialogs. The permission rationale, restore, delete-confirmation and progress dialogs should behave exactly as the code and comments already intend.

Right now this activity reaches its libraries through names like `d().b(true)`, `getSupportLoaderManager().b(155, ...)`, `new android.support.v4.view.b.b_2()` and builder chains such as `.b(...).d(...).f(...).a(callback).c()`. None of these are the documented methods of the support library or of material-dialogs' `MaterialDialog.Builder`. The callback types in the same chains already use the proper names, `MaterialDialog.SingleButtonCallback` and `DialogAction`, and other activities are moving to the named API too. So the fix is to map each cryptic call back to the method it must stand for, not to build wrappers that keep the short names alive.

Most of the mapping follows from argument types and from what the surrounding code does with the result. In `setupToolbar`, `setSupportActionBar(toolbar)` is already called by its real name, so `d().b(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The action bar is set on the line before, so the getter won't return null there. In the dialog chains, `.a(String)` is `title`, `.b(int or String)` is `content`, `.d` is `positiveText`, `.f` is `negativeText` and `.e` is `neutralText`. A callback passed to `.a` is `onPositive` and one passed to `.b` is `onNegative`. The trailing `.c()` is `show()`. The LoginActivity chain ends in `.b().show()`, which fits `.b()` with no arguments being `build()`, so `.c()` is not build. The same letter means different methods depending on overload, so I have to read each call's arguments rather than find-and-replace. In `showProgressDialog`, `.a(false)` is `cancelable(false)` and `.a(true, 0)` is `progress(true, 0)`, an indeterminate progress dialog the user can't dismiss.

The loader needs care. The comment says the loader does not start itself in `onStartLoading` and that each call rescans the folders. That means the call must be `restartLoader`, not `initLoader`. `initLoader` would hand back the existing loader for id 155 and skip the rescan when the list is reloaded after a restore or delete. The interpolator is `FastOutSlowInInterpolator` from `android.support.v4.view.animation`. It is used for both the fade-out of `permissionText` and the fade-in in `showPermissionDenied`, so the two animations stay matched.

I want the restore flow's behaviour unchanged. Positive is labelled merge and calls `presenter.restoreBackup(backup, true)`. Negative is labelled delete and opens a second confirmation dialog. Its positive button calls `restoreBackup(backup, false)`. Neutral is cancel and has no callback, so it should just close the dialog. Declining the permission rationale still routes to `showPermissionDenied`. Mixing up `onPositive` and `onNegative` here would turn a merge into a destructive restore, so those two need the closest check.

The same kind of renaming is happening in LoginActivity, AddTagActivity and AddDiaryEntryActivity. Other files probably need it too. After this activity I still need to search for leftover short-name calls elsewhere so the build actually goes through.

For tests, the first bar is a clean compile against the real library versions. After that, an instrumentation or manual check should confirm several things. The restore dialog shows title, content and the three buttons in the right slots. Merge passes `true`. The delete path passes `false` only after confirmation. Cancel does nothing. The progress dialog ignores back presses. Calling `loadBackupList` a second time picks up a newly added backup file. The up arrow shows in the toolbar. Declining the rationale fades in the permission notice.